The imported-customer dialog's Continue button runs its callback with an unclear call, `c()`, and closes itself with another, `h4(false, false)`. Neither name says what it does. Continue should plainly invoke onContinue when it is set and then dismiss the dialog, so the flow is readable and easier to maintain.

Right now CloseCallbackClickListener checks whether the fragment's onContinue is non-null and calls `c()` on it. onContinue is a `Function0<Unit>`, so the standard way to run it is `invoke()`. The listener then closes the dialog with `h4(false, false)`, whose meaning is unclear. The doc comment even has to spell out "both arguments false". The intent is just to close the dialog, so I'll call `dismiss()` from the fragment base and update the comment to match. I'm relying on `dismiss()` behaving like the old two-false call. That probably holds, but the base dialog fragment still needs a look to confirm it.

The same pattern appears in ErrorDialogFragment's CallbackDismissClickListener, and the `h4` call alone appears in DismissClickListener, so those should move to `invoke()` and `dismiss()` together. A test should check three things. A non-null callback fires exactly once, before dismissal. A null onContinue still dismisses without crashing. The close button dismisses without calling onContinue.